When a current-affairs month page is opened for a year that has no data, such as March 2020, the page correctly shows no rows. But tapping the answers toggle in its menu should be harmless there, and today it probably is not, possibly ending the screen. The toggle on an empty page should simply do nothing. Separately, when a single-question read is cancelled, for example because the database can't be read, the wait dialog should close instead of staying on screen. Users shouldn't be left stuck or thrown off a screen.

The test helper `rows` builds the SingleQuestion_Activity intent with the action, title, path, range and optional year, opens the activity, and only counts adapter rows. It then throws the activity away. I need the activity itself, so I am splitting the launch into a `page` helper that returns the activity. `rows` becomes a thin wrapper that reads the RecyclerView's adapter count, or 0 when there is no adapter. That keeps the existing assertions unchanged.

With the activity in hand, `monthOfYearWithoutRowIsEmpty` can go further than "no rows". I open the 2020/March page again, click the `action_select_answer` menu item through Robolectric's `shadowOf(...).clickMenuItem`, and assert the activity is not finishing. The empty page has no adapter, so the toggle handler probably dereferences a null adapter or list. The handler in SingleQuestion_Activity still needs a look. The guard belongs there, as an early no-op when there is nothing to toggle, rather than in the test.

The cancelled-read case lives in the SingleQuestion screen. Pointing the `firebase.database.file` property at a missing file forces the read to cancel. The onCancelled path must then dismiss the progress dialog, and the test checks that `ShadowDialog.getLatestDialog()` is not showing. The property must be restored in a finally block so later tests still see the real database. I want both tests to pin behaviour only, with no crash and no lingering dialog, and not how the guards are written.